The player listener class is hard to read because its names say nothing about purpose. The static map that records which players are being prompted to type something in chat is called `mapHash`, and its public accessor is `getMapHash()`. Two local variables holding the Discord DM sent for account linking are named `message1` and `message2`. Anyone reading the chat handler or the link menu has to trace usage to learn what these hold. I want the names to describe their meaning, with behaviour left exactly as it is, so the linking flow is easier to follow and maintain.

Today `PlayerListeners` keeps a static `ConcurrentHashMap<Player, List<Object>>` named `mapHash`. Entries go in when the link menu prompts a player. `LinkMenu` puts `Collections.singletonList(MapType.LINK_ACCOUNT)` for the player, and also checks `containsKey` before re-prompting. The quit and kick handlers remove the player. The chat handler returns early if the player is absent. Otherwise it cancels the event and treats the line as input, either a cancel keyword or data whose first element is a `MapType`. So the map really means "players whose next chat line is consumed as input". `mapHash` describes the implementation, not that role.

I'll rename the field to `awaitingInput` and the accessor to `getAwaitingInput()`. The accessor is public and static, and `LinkMenu` calls it in two places, so both call sites have to change along with it. I still need to search the whole project for any other callers of `getMapHash` before I finish, because a missed reference breaks the build. In the chat handler, the local `mapList` holds the list removed from the map. It becomes `inputData` for the same reason. The cast `(MapType) inputData.get(0)` stays as it is.

The two Discord branches each open a private channel, send the link embed built by `discordManager.createEmbed(0, player.getName(), user)`, read its id and add two reactions. They name that message `message1` and `message2`. The numbering only existed to avoid a clash with the outer `message` string from the chat event. Each variable lives in its own nested try block, so both can be called `linkMessage` without colliding with each other. I'll keep it distinct from `message`, which is still used for the cancel-keyword comparison in an enclosing scope, so there's no shadowing problem.

I could go further. One option is to replace the `List<Object>` payload with a typed record. Another is to make the map non-static and inject it into `LinkMenu`. Both change the data shape and the wiring, which raises the risk of behaviour drift. This is meant to be a pure naming pass, so I'm leaving the types, the static access and the `ConcurrentHashMap` alone. I'm also leaving `onAproveLink` and its accessor untouched. The misspelling is annoying, but renaming it would reach other callers I haven't reviewed and belongs in a separate change.

The edge cases stay where they were. Removing the player on quit, on kick and on the cancel keyword behaves exactly as before. The null check after `remove` still handles a concurrent removal between `containsKey` and `remove`. The reaction calls still use the same `$(...)` lookups: 19 and 20 in one branch, 11 and 12 in the other. I won't try to interpret those; they just carry over unchanged.

For verification, the build compiling is the main signal that every reference moved. A behavioural test should cover the round trip. After clicking the link item in `LinkMenu`, `getAwaitingInput()` contains the player with `LINK_ACCOUNT`. A following chat message is cancelled and removes the entry. Typing the cancel keyword removes the entry and sends the cancel message. Quitting or being kicked clears it. A second click while the player is still waiting should hit the `containsKey` branch in `LinkMenu` and send the already-pending message rather than re-adding the entry.